The company-selection step after login identifies the user inconsistently. Each presenter and contract uses its own mismatched parameter names: userName/mobileNo, phone/authToken, token/deviceType, uniqueSign/currentServer. The backend now expects the user's id, a validation value, an organisation id and, for the login flow, the organisation name. Both flows need to send those fields consistently.

The login presenter's getCompanyList currently takes userName and mobileNo. Its chooseCompany takes uniqueSign, companyId, currentServer and serverAuthTarget. Both pass these straight to iModel. The contract describes the same calls as token, deviceType, tenantId and initimacy, so neither the presenter nor the contract says what is actually sent. The linked-company presenter has its own names again: phone/authToken and comId/oaHostAddress/oaToken. I'm aligning both flows on one vocabulary. Company lists are keyed by userId plus validate. A company is chosen by userId, organiId and validate. The login flow also passes organizationName, which the linked-company flow doesn't take. The contracts' javadoc and IPresenter/IModel signatures change too.

The argument order and count stay positional. Callers pass strings straight through, so a silent misordering would still compile. Every view calling getCompanyList or chooseCompany, and both model implementations, probably need a look to confirm they now pass userId and validate in that order. The models also need to map these onto the real request fields. I'm leaving the success handling untouched; it still checks status 200. A test should check that the presenter forwards each argument to iModel in the same position.